The parcel creator for the scope list reads its fields through a helper class whose methods have one-letter names (`q4.a_2.I`, `B`, `u`, `q`, `o`, `H`, `t`). This makes the parsing loop hard to read and review. It should read through the safe-parcel reader with descriptive method names. Behaviour stays the same: field 1 is the list of scopes, field 2 is the text, unknown fields are skipped, and the read must end exactly at the object's end.

Right now `createFromParcel` gets the end offset, loops reading headers, switches on the field id, and fills `scopes` from field 1 and `text` from field 2. Unknown fields are skipped. After the loop it checks the end position and builds `zag(scopes, text)`. Every step goes through `q4.a_2`, and its single-letter method names don't say what they do. The existing comment is the only hint that `t` is an end-of-object check. I'm swapping each call for the matching `SafeParcelReader` method: `validateObjectHeader`, `readHeader`, `getFieldId`, `createStringList`, `createString`, `skipUnknownField`, `ensureAtEnd`. I'm not rewriting the loop, because the structure is already fine and only the names hurt.

The risk is a wrong mapping. If I paired, say, the string and string-list readers the wrong way round, the code would not compile, because one returns a String and the other a list. I need to check that `SafeParcelReader` exists with these signatures and that the `q4.a_2` methods really do those jobs. Other creators probably call the same helper and can move over the same way. A test should write a parcel with both fields, with one field missing (it stays null), and with an extra unknown field. It should check that the same `zag` values come back and that a length mismatch still fails.